Chart titles and legends use a separate boolean wrapper for `c:overlay`, but several other chart boolean elements already parse through a shared one. Consolidate so overlay, like `c:showLeaderLines` in data labels, reads and behaves consistently with those other flags.

Right now ChartTitle keeps `overlay` as an OverlayFlag and fills it with `OverlayFlag.parse(child)` when it meets a `c:overlay` child. ChartLegend does the same. DLbls already stores `showPercent` as a Bubble3d, which suggests Bubble3d is the general-purpose wrapper for these single-attribute flag elements despite its unclear name. Having a dedicated type per element means duplicated parsing logic that can drift. So I retype `overlay` to Bubble3d in both ChartTitle and ChartLegend and call `Bubble3d.parse`.

The field stays public, so anything reading `title.overlay` or `legend.overlay` probably needs a look to make sure it only uses members Bubble3d also offers. Alongside, DLbls moves `showLeaderLines` to Bubble3d as well. A test should parse a title and a legend with `c:overlay` set both ways, and with it absent, and check the resulting value is unchanged from before.